The gatekeeper dashboard handler and its neighbouring screens launch coroutines through project-local wrappers (club.coroutines.CoroutineLauncher, Dispatchers.IO, club.jvm.Intrinsics) rather than the standard Kotlin runtime and kotlinx.coroutines APIs. These wrappers duplicate library behaviour, hide the start mode behind a magic flag, and drift between packages. The code should call the real Kotlin and coroutines libraries directly, with the same runtime behaviour.

Today, when the logout path runs, the handler posts a loading value to approveVisitorLiveData. It then calls CoroutineLauncher.launch on the view-model scope with Dispatchers.IO, a LogoutGatekeeperUserCoroutine carrying the app token and refresh token, and a trailing 2. That 2 is an opaque mask that probably means "use the default start mode". The sibling check-in, check-out, add-guest and download handlers use the same wrapper, but it lives in several differently named packages (club.coroutines, club.coroutinescore, club.welrovan). So the same concept has several homes.

I'll switch to kotlinx.coroutines.BuildersKt.launch, which is what Kotlin's launch looks like from Java. I'll pass Dispatchers.getIO() and spell out CoroutineStart.DEFAULT instead of relying on the bitmask. Keeping DEFAULT matters: it is the behaviour the mask most likely selected, and LAZY or UNDISPATCHED would change when the logout request fires. Intrinsics moves to kotlin.jvm.internal.Intrinsics. throwUninitializedPropertyAccessException keeps its name there. The other call sites get the same rewrite, including Ref, Lambda, Function0 and Unit.

The token reads still happen on the calling thread before launch, so nothing changes there. A test should check that logout still sets the loading state and then runs the logout coroutine on the IO dispatcher with both tokens. It should also check that a missing dashboardViewModel still throws.